Several methods carry a stray "2" suffix, such as updateUserInfo2 in the user-info screen, and similar helpers and listener callbacks elsewhere. That suffix says nothing and misleads readers. Rename them to plain, descriptive names while keeping behaviour exactly the same.

In ChangeUserInfoActivity the private updateUserInfo2 is the only path that pushes edited fields. Both the birthday handler, which puts an ISO UTC string under "birthday", and the sex handler, which puts the chosen key under "sex", call it. It shows loading and calls the account service's updateUserInfo with the session user id. Its "2" suffix suggests a second or newer variant, but there is no first one here, so the name misleads. I'll rename it to updateUserInfo and update both callers. It is private, so nothing outside the class breaks. Having the same name as the service method is fine because they sit on different receivers.

This is part of a wider rename. The same thing happens in the preference put helpers, AppSettings.toJson2, the audio listener's onError2 and its overriding views, and QRScanResultH5Activity's loadUrl2. That last one gets the name loadBuiltUrl rather than loadUrl, because the base loadUrl it calls would clash. For the public renames I still need to check every caller and override across the project. Behaviour must stay unchanged, so a compile plus the existing flows is enough to check it.